The channel rule classes in app.blueprint are hard to read and maintain because they depend on helpers with unclear names. Regex fields are typed m4.f_2, rules are Q3.m_2 objects read through fields g, h and i, and null checks, trim, contains and the list and set builders all go through similar opaque calls. The public findRule also returns one of these types. I want these classes to use the standard Kotlin runtime types and functions directly, so the code reads plainly and callers get a clear type. Category resolution, name normalization and region matching must behave exactly as they do today.

ChannelRules already works correctly. It resolves a category name to a CategoryKind, maps that kind to a display category, normalizes channel names by stripping quality tags and separators, and checks whether a country value belongs to the Arabic or India sets. The problem is readability. Every step goes through helpers whose names say nothing. e4.j_2.e and e4.j_2.d are parameter and result null checks. m4.f_2 is a regex whose e(input, " ") replaces matches. m4.h_2.L0 trims. m4.h_2.g0(a, b, false) is a case-sensitive contains. R3.z_2.e0 and R3.n_2.r0 build sets and lists. Q3.m_2 is a three-part rule of key, platform and category. A0.e_2(0) is thrown after an exhaustive switch.

From how they are used, I read these as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Regex.replace, StringsKt.trim, StringsKt.contains, SetsKt.setOf, CollectionsKt.listOf, Triple and NoWhenBranchMatchedException, and I swap each one in directly. I prefer this to a local wrapper type for the platform rules. PLATFORM_RULES is a plain List, and the sibling classes in the package (EnglishCategoryRules, RugbyChannelFilter, ChannelGroupClassifier) get the same treatment, with Pair standing in for their two-part mappings. Using the same standard types everywhere keeps the package consistent. The rule fields become getFirst, getSecond and getThird.

In the YUPPTV branch, the classifier result is refined through ChannelNameUtils.refineCategory. I am moving that call to CategoryMapper.mapCategory with the same three arguments. I still need to check that mapCategory returns null in the same cases, because a null result must still become "General".

Behaviour has to stay exactly the same, and a few places need care. The contains calls keep ignoreCase false. That works because every input is uppercased first, and the keys, terms and category literals are already uppercase. findRule keeps its first-match loop, so the ordering rule in the comment still holds. Its StarzPlay exemption and the early exit when EXCLUDED_SPORTS_TERMS is empty also stay. An excluded term still returns null without trying later rules. The cast of getFirst() to CharSequence mirrors the old cast of the g field. The replacement string " " holds no special characters, so Regex.replace gives the same output. matchesRegion still trims and uppercases the country before the exact set lookup. The exceptions after both switches remain unreachable for the current enum values.

The public return type of findRule changes from Q3.m_2 to Triple. Any caller outside this class that casts the result or reads g, h or i has to be updated, so I need to search the project for those uses. The same goes for code that reads QUALITY_TAGS or SEPARATORS as m4.f_2. The sibling rule classes are already being converted the same way.

Tests should pin the current behaviour. normalizeName on a name with doubled spaces, a quality tag and a separator run should collapse to single spaces with no leading or trailing space, while a word such as HDMI stays intact. categoryKind should return ARABIC_SPORTS for a "BEE| DAZN" category even if a platform key also matches. findRule should return the StarzPlay rule despite a BUNDESLIGA mention, and null for a Shahid category that mentions BUNDESLIGA. resolveCategory should give "Documentary" for an "AR| DISCOVERY" category. matchesRegion should accept " ksa " style input only if the uppercased, trimmed value is in the set. A YUPPTV case where the mapper returns null should yield "General".